Two methods in WebInfoUploader have names that hide what they do. uploadWebInfos sends data to a web text/image delete URL, and publishWebInfos sends data to a favorite-delete URL. The names should describe the delete and favorite-removal operations so callers are not misled.

Today, WebInfoUploader.uploadWebInfos posts the selected WebInfo list, wrapped in a GetWebInfoResult body, to HttpApi.webTxtImgDelUrl. publishWebInfos posts the list to HttpApi.favoriteWebDelUrl. Both show a Loading dialog first. The names suggest uploading and publishing, but the doc comments and endpoints show these are deletions. MyWorksActivity calls them from handlers that then leave check mode and clear the selection, and a reader there would misjudge what the buttons do. I'm renaming them to deleteWebInfos and removeFavoriteWebInfos. Parameters and bodies stay the same, so behaviour does not change.

Every call site has to be updated, and I'll search the project for any other callers of the old names, since a missed one breaks compilation. Other misnamed methods are being cleaned up in the same pass: createLinkFromInfos, which hits deleteLinkUrl, checkCloseLinner, and setBottomBarVisible. Their callers move along with them. No new test is needed beyond checking that it compiles and that the MyWorksActivity delete and unfavorite actions still hit the same URLs.